The listener classes that the cut-figure screen uses for its header "more" button and for loading a picture from a file path have names that do not fit the naming scheme used for the screen's other helper listeners. They should be renamed to match, without changing how the screen behaves.

At present, loadImage builds a "file:///" URL from the path and passes it to imageLoader.loadImage with displayOptions and a CutFigurePathLoadListener that holds the activity and the path. The header setup adds the "more" view and attaches a CutFigureMoreClickListener. I am renaming CutFigurePathLoadListener to CutFigureImageLoadListener2 and CutFigureMoreClickListener to CutFigureMapClickListener. The "2" suffix probably keeps it apart from an existing image-load listener, but I still need to confirm that. The fields and constructor parameters stay the same, so only the names change.

A rename breaks every reference, so these call sites must follow. CutFigureViewShowListener keeps a CutFigurePathLoadListener field and takes one in its constructor, so both need the new type. Other places that create or refer to these classes probably exist and still need a search. A test should check that the project builds, that tapping the "more" header button does what it did before, and that loading an image from a path still calls the same listener callbacks.